The hall gift dialog declares its own callback for showing a user's info panel when someone taps a user in the gift panel. The conch hall gift dialog already declares a callback of the same shape, so the same listener has to be written twice for the two dialogs. I want one user-info callback contract shared by both dialogs, so that a single listener can serve either gift panel. That listener should work against whatever owns the panel, not a specific component. Tapping a user should still open their info panel, and still do nothing once the room is gone.

Today HallGiftDialog defines a nested interface, OnShowUserInfo, with one method, showUserInfo(long uid). The dialog keeps an instance in mOnShowUserInfo, and SendBuilder accepts one through setOnShowUserInfo. ConchHallGiftDialog declares its own OnShowUserInfo. The existing UserInfoClickListener implements only the conch version, so it cannot be handed to HallGiftDialog even though the signatures match. That listener is also package-private, tied to EntGiftPanelComponent, and reaches into roomRef and casts its target to IEntHallRoom.IView.

I'll delete HallGiftDialog's nested interface and type the field, the builder field and the setter against ConchHallGiftDialog.OnShowUserInfo, adding that import. I could instead keep the hall interface and make the conch one extend it, or move both into a neutral common package. But the conch dialog already holds the contract and the listener already implements it, so pointing the hall dialog at it is the smallest move. Alongside, UserInfoClickListener becomes public and takes an IEntGiftPanelOwner that exposes getRoomView(). That drops the reference-and-cast, and a null room still means the tap does nothing.

Anything that refers to HallGiftDialog.OnShowUserInfo will stop compiling. That covers callers of SendBuilder.setOnShowUserInfo and code that reads the field. I still need to search for those and repoint them. EntGiftPanelComponent probably has to implement IEntGiftPanelOwner. The new dependency direction, from this dialog onto the conchugc package, also needs a look for module boundaries. A test should pass one UserInfoClickListener to both builders and check that showUserInfo forwards the uid with true to showUserInfoPanel. It should also check that nothing happens when getRoomView() returns null.